In AdWidgetView, the block that works out whether the display is naturally landscape keeps the configuration orientation in a cryptically named local, `otn`. It sits beside `rot` and is hard to tell apart from it. Rename it so the orientation check reads clearly, with no change in behaviour.

The code reads the configuration orientation from the activity's resources into `otn` and the display rotation from the window manager into `rot`. It then branches on whether `otn` equals `Configuration.ORIENTATION_PORTRAIT` to decide which requested-orientation values apply. The comments already speak of a "portrait configuration" versus a rotation, but `otn` gives no hint that it holds the configuration orientation. Next to `rot`, the two are easy to mix up when reasoning about the natural-landscape tablet tagging. I'll rename it to `orientation`, which matches what the comments describe.

This is purely a local rename: the declaration, the assignment and the portrait comparison. I don't expect a field or parameter named `orientation` in this scope, but I still need to confirm the new local shadows nothing that later code in the method relies on. Any other uses of `otn` further down the method also need updating. Behaviour stays the same, so existing tests of the tablet detection should pass unchanged. No new test is needed beyond checking that the file still compiles.